If the user leaves the consumption graph entry screen while consents are still loading, the loading dialog stays up or the flow later fires against a stopped fragment. Leaving the screen mid-load should cleanly abandon the load, and returning should start it fresh.

Right now the fragment only unregisters from the bus in onStop. A consents request that is in flight keeps its progress dialog showing, and the `pending` and `consentTypes` collections and the `started` flag stay as they were. If the screen is left during loading, the dialog can be leaked. The half-filled state also sticks around, so the next visit probably thinks loading has already begun and never restarts it. The success path and `fail()` dismiss the dialog but keep the reference, so `progress` still points at a dismissed dialog.

In onStop I'll treat `started` together with a non-null `progress` as "load in progress". In that case I dismiss the dialog, clear `pending` and `consentTypes`, and reset `started`. To make that check mean something, the completion path and `fail()` must also set `progress` to null after dismissing. Otherwise a load that already finished would still look in progress. I'm not resetting state when the load has finished, so a completed flow isn't redone. A test should stop the fragment mid-load and check that the dialog is dismissed and the state is cleared. It should also check that stopping after completion leaves `started` alone.